The settings manager still uses the old helpers: the device/version utility for API-level checks, the `isEnabled` methods on the notification and music services, and the old analytics helper. The API-level checks are being gathered into one class of SDK checks, the listener-enabled checks are being renamed, and analytics logging is moving to a single Firebase-backed entry point. The settings screen should use the new helpers. It must report notification and music access exactly as it does today and log the same "disable PIN" event, so nothing changes for users.

Today `isNotificationsEnabled` asks `DeviceUtils.isNotificationListenerSupported()`. If that is true, it returns `NotificationService.isEnabled(...)` on the application context; otherwise it returns false. The music check has its own inline `Build.VERSION.SDK_INT >= KITKAT` gate. At or above KitKat it calls `MusicService.isEnabled(...)`, and below it reports true. Disabling the PIN resets the security type to `UNDEFINED`, saves the config, and logs "SETTINGS DISABLE PIN" through `AnalyticsHelper`. Nothing is broken in the logic. The problem is that the helpers it calls are being replaced: `RootLayout` is already moving from `VersionUtils` to the new SDK-checks class, and the notification service now exposes `isNotificationListenerEnabled`.

I only swap call sites and keep every branch as it is. I leave the inline KitKat check for music alone. The new class has KitKat-level methods (`isAccessibilitySupported`, `isImmersiveModeSupported`), but neither name describes the music listener, and routing through them would hide intent. One thing to verify: the new `isNotificationListenerSupported` uses `JELLY_BEAN_MR2`. I should check that the old `DeviceUtils` check used the same level, otherwise the cutoff moves. `MusicService` also has to gain the renamed static method, and any remaining callers of the old names elsewhere need a look.

A test should pin down these behaviours:
- Below the listener threshold, notifications report false without querying the service.
- At or above it, the result follows the secure setting's listener list.
- Below KitKat, music reports true.
- Disabling the PIN still saves `UNDEFINED` and logs the same event name.